The parameter `position` in `TitleViewHolder.bindTitle` reads like an adapter position. It actually selects which section's title to show, with 0 meaning the locked section and 1 the claimed one. That misleads callers and anyone reading the code. The name and the doc comment should say plainly that the value is a section index. Behaviour must not change.

Right now `bindTitle(Group group, int position)` walks down from `group.getAssets().getDetailView().getUnlocked().getList()`. It branches on the integer: 0 pulls the title from `getLocked()`, 1 pulls it from `getClaimed()`. Any other value, or a null anywhere along the chain, leaves `titleView` untouched. The integer is never a RecyclerView adapter position. It only picks the section. Naming it `position` invites a caller to pass `getAdapterPosition()`, and for rows beyond the first two that would quietly leave a recycled holder showing a stale title.

I'll rename the parameter to `section` and reword the doc comment to say "Any other section". That keeps the scope to a rename and avoids bringing in an enum or new constants. The comparisons against 0 and 1 and the null checks stay exactly as they are. Callers in other files probably need a look to confirm they already pass a section index and not an adapter position. A test can bind with 0 and with 1 and check each title and visibility. It should also bind with 2 and check that the view is left unchanged.